Every HttpService.ResponseListener callback in the chat contents activity names its first parameter with the misspelling "isResusccess". It appears in the handlers for the profile lookup, point check, chat payment, history paging, sending text and FCM, blocking, adding a friend, leaving the room, gifts and photo uploads. The typo makes these handlers harder to read and search, and it spreads whenever someone copies a callback. Please rename the parameter to a correctly spelled, clear name throughout this activity. Behaviour must stay exactly the same.

Every asynchronous call in this activity goes through HttpService and passes an anonymous HttpService.ResponseListener. Each one overrides onResponseResult(Boolean, String). The first parameter is called isResusccess everywhere, and most handlers branch on it right away before parsing responseBody as JSON and checking the "result" field for "success". The sendFCM listener is the exception, because its body is empty. The misspelling carries no meaning. It is just a garbled "is success", copied from one listener to the next.

I will rename the parameter to isSuccess in every override in this file. That covers getPeerInfo, the point lookup for chat, payChat, both getChatContentsList handlers (the "before" and "after" paging calls), the text sendChatAPI, sendFCM, addBlockFriend, addFriend, chatRoomOut, the gift sendChatAPI and sendPhotoChat. In each handler except sendFCM I also update the conditional that reads the parameter. Parameter names in Java are local to the method, so the rename does not change any signature or override relationship. The interface declaration in HttpService does not have to change for this to compile. The interface's own parameter name is probably spelled the same wrong way, and it is worth a look later, but I am keeping this to the one file.

I considered stronger cleanups and decided against them here. One would be switching the boxed Boolean to a primitive, which would also mean touching the interface and every implementer. Another would be pulling the repeated "parse JSON, check result" pattern into a helper. Both would change more than naming, and the point of this task is a rename with zero behaviour change. A plain mechanical rename is easy to review line by line against the old code.

The main edge case is shadowing. Inside these anonymous classes, isSuccess must not collide with any field or local of that name in ChatContentsViewActivity. If a field with that name existed, the parameter would shadow it inside the handler. That would do no harm, since the old code also read the parameter, but I still need to check the class for a same-named member before settling on the name. I also have to catch every use of the parameter inside each body. In the "before" paging handler, the check on isSuccess comes after the line that resets mIsEnd to 1, and that ordering stays as it is. The comment above that reset says the reset happens on every response, failures included, and nothing about that changes. The gift, photo and room-out handlers use a brace-on-new-line style, so their condition sits on its own line apart from the signature, and I must not miss those.

Nothing outside this file has to change. No logic moves, and string resources such as R.string.waitingloagding keep their current keys. That key has its own odd spelling, but renaming it would mean resource changes, which is out of scope.

There is nothing behavioural to test, since the compiled logic stays the same. The real checks are that the project still compiles and that a search for isResusccess finds no matches left in this activity. If there are existing tests or manual checks for chat paging, sending and blocking, running them confirms that each handler still takes its success branch when the call succeeds and skips it when the call fails.